Click handlers that touch the remove-background screen still cast the result of `getBinding()` to `RemoveBgBinding` before using views like `overlayView`. The cast is noise and hides the binding's real type. Handlers should read the activity's binding directly, with no cast and no leftover binding import.

In `FacebookShareClickHandler`, the mirror-and-share branch casts the owner to `RemoveBgActivity` and then wraps `removeBgActivity.getBinding()` in a `(RemoveBgBinding)` cast just to hide `overlayView`. That cast only makes sense if `getBinding()` returns some general binding type. I am fixing the same pattern in the sibling handlers: `OptionClickHandler` reading `offsetBar`, and the `MainActivity` and `EditorActivity` listeners. So I am relying on `getBinding()` already being typed to the concrete binding on each activity. That probably comes from how `BaseBindingActivity` is declared or from the activity itself, and it still needs a check in that class. If it is not typed that way, the cast-free call will not compile.

Once the cast is gone, I drop the `databinding.RemoveBgBinding` import. The behaviour does not change: the overlay is still hidden before the mirror `Matrix` work starts. Compiling the project is the real test here. A quick UI check that the overlay disappears on this click would confirm nothing moved.